On the login screen, pressing back or tapping outside the loading dialog closes it, but the login request keeps running and no "登录已取消" message appears. A user who backs out should actually stop the login, and should see only the cancel message, not a "登录异常" error.

Right now the listener on loadDialog is an OnDismissListener that only cancels doLoginCall and shows "登录已取消" when doLoginCall.isCanceled() is already true. That condition is inverted, so a user dismissal never cancels anything. Simply flipping the condition while keeping onDismiss would be wrong. onResponse and onFailure dismiss the dialog themselves, so every finished login would then call cancel and show "登录已取消". I am switching to an OnCancelListener, which fires only when the user cancels the dialog, and cancelling there only if the call is not already cancelled.

Once the call is cancelled, Retrofit probably delivers onFailure with an IOException. That would show "登录异常" right after the cancel message, so I am guarding that toast with call.isCanceled(). The dialog should still be dismissed in every case. The search activities need the same guard in their failure callbacks. A test should check that backing out mid-login cancels the call and shows only the cancel toast, and that a normal success or failure shows no cancel toast.